Deleting a bookmark fails when the stored description has leading or trailing spaces. Only a "Gagal delete Bookmark" toast appears and the row stays. The bookmark should delete whenever the caller passes the description exactly as it was saved, so users can remove such bookmarks.

Right now erlHapusBookmark in this activity trims all three values before passing them as whereArgs to db.delete on ERLBookmark. The comparison Bookmark_keterangan = ? is exact. So when a bookmark was saved with spaces around its description, the trimmed argument never equals the stored text, nothing is deleted, and the failure toast shows. Product id and page are probably identifiers with no meaningful spacing, so trimming them can stay. I'll stop trimming only the description so it is matched as stored. I won't make the SQL trim the column, because that would also match rows whose stored text differs only in padding.

The same pattern exists in the sibling activities. Their erlHapusBookmark methods, and the doc comments that still claim all three arguments are trimmed, need the same fix. The one that reassigns keterangan to its trimmed value should drop that line. Callers then have to pass the description exactly as read from the row; that still needs a check. A test should save a bookmark whose description has surrounding spaces and confirm it deletes. It should also confirm a plain description still deletes and that a padded id or page still matches.